The forum module's shared helper functions are being gathered under one named holder, so the old `ForumUtils` entry point is going away. The post-detail video view holder still calls `ForumUtils` for dimension lookups, string lookups and toasts, and it will stop compiling once that entry point is gone. I want this view holder moved to the new home of those helpers, with no change in behaviour. Video frame sizing and every playback toast (network error, data-usage hint, one-time card hint) must stay exactly as they are. The other video controllers are being moved the same way.

Today `ForumPostDetailVideoViewHolder` leans on `ForumUtils` in two places. The first is layout sizing. It takes `defaultH` from `getDimen(R.dimen.dp254)`. For a portrait clip (`raw >= 1`) it gives the video player, the content image and the check background `MATCH_PARENT` width and `getDimen(R.dimen.dp180)` height. When width or height is zero or negative, the fallback branch sets those same three views to dp180 as well. The second is the player callbacks. They show toasts built with `ForumUtils.showToast(ForumUtils.getString(...))`. The network-error text appears when the player is already playing, and `showNetworkError()` runs otherwise. The confirm-flow hint appears for playing, buffering-playing, preparing, prepared and idle states. The card play hint appears only once, guarded by `ForumVideoHelper.hasShownVCardPlayHint`.

This needs to change because the utilities file is being restructured. Its top-level functions, such as `calcTopInset`, `createImagePart`, `getPostOperations` and `formatTimeLabel`, now sit inside `object ForumExtend`, each marked `@JvmStatic`. That keeps Java callers able to make plain static calls. Kotlin callers, however, must go through the object name, and `ForumUtils` is no longer the right qualifier. So every reference here has to become `ForumExtend`, and the import changes from `com.vivo.space.forum.utils.ForumUtils` to `com.vivo.space.forum.utils.ForumExtend`.

I could add a `ForumUtils` alias or a delegating shim so that callers stay untouched. That would leave two names for the same helpers, which is the very split this restructuring tries to remove. I could also import each member on its own, for example `ForumExtend.getDimen`, and call the functions unqualified. That would shorten the call sites. But the sibling controllers, `ForumVideoConfirmController` and `ForumVideoPreviewController`, use qualified `ForumExtend.x(...)` calls. Matching them keeps the module consistent and shows at each call site where a helper comes from. So I'll do a straight qualifier swap and leave the logic alone.

The main risk is that a helper this file needs did not make it into the object. The part of the object I've looked at doesn't yet confirm `getDimen`, `getString` or `showToast`, so I still need to check that all three are members of `ForumExtend` with the same signatures. `getDimen` matters most, because the preview controller uses `getDimensionPixelSize`, and these may be two distinct helpers. It is also easy to miss a call that is split across lines, where `ForumUtils` sits on its own line before `.setViewHeight`. A search for the old name in every Kotlin and Java file of the module, and not just single-line matches, is worth running before the old entry point goes away.

Beyond this file, the other video controllers need the same swap, and so does every other Kotlin caller of the former top-level functions. Java callers probably keep working through `@JvmStatic`, but the class they reference may have changed name, so they need a look too. The sizing branch conditions (`width > 0 && height > 0`, `raw >= 1`), the one-time hint flag and the order of the player state checks all stay as they are.

A build that compiles is the first check. Beyond that, tests should pin down the heights the holder assigns: dp180 on all three views in the portrait branch and in the zero-or-negative fallback. They should also cover which toast string appears for each player state, and confirm that the card play hint appears once and not on later taps. Those are the behaviours most likely to break silently if a helper resolves to something different.